In the news-key request task, the local variable that holds the missing-news request URL is just called `url`. That name doesn't say which request it builds. Other files in this cleanup are being renamed for the same kind of clarity. The code should read plainly, and nothing about its behaviour should change.

Inside NewsKeyRequestAsyncTask, when `missingKeys` is non-empty after trimming, the code builds a string. It is the base URL, then the get-news-from-keys endpoint, then the comma-separated missing keys. It stores that in `url` and passes it to a new MissingNewsDownloadAsyncTask. The comment already explains the shape of that string. The name `url` is generic, though, and doesn't say which request the value is for. I'm renaming it to `missingKeysUrl` to match the surrounding cleanup, such as nationalKeys becoming internationalKeys and sportsKeys, and count becoming position.

This is a pure local rename. The string concatenation, the empty-key guard and the `execute` call all stay as they are. I only need to check that no other local in that scope is already called `missingKeysUrl`, so the rename doesn't shadow or clash with anything. No test changes are needed. The existing behaviour, one download task per non-empty missing-key list with the same URL, should stay covered exactly as before.